The RxJava chains that encrypt a password together with its KMC-wrapped key, and that decrypt it again, name each step's result `rs1`, `rs2`, `rs3`, `rs4`. There is also a `derivedKey2` and a bare `r`. To tell what a value holds, a reader has to trace the whole chain back. That makes the flow hard to review and easy to get wrong when editing. I want every intermediate value named for what it holds: random result, password ciphertext, KMC ciphertext, derived key, plaintext. Behaviour, log output and emitted values must stay exactly as they are.

Both methods in `KmcManager` are built as chains of `flatMap` calls on results from `KmcCryptoApiImpl`. Most lambda parameters are called `rsN`, numbered in order along the chain. In the encrypt path, `rs2` is the second random-number result, which is appended to `realRandom`. `rs3` is the password ciphertext, which is stashed in `cipherTextArr[0]`. `rs4` is the result of `encryptKmc` on the first random, and its `CiperText` is read in `subscribe`. In the decrypt path, `rs1` is the `decryptKMC` output whose `PlainText` feeds `getDeriveKey`. `rs2` is the derive-key result, and `rs3` is the decrypted password. Since the counter restarts in each method, `rs2` and `rs3` mean different things in the two places. That is exactly what makes the code hard to read.

The names I want come straight from each value's role. In the encrypt chain they are `randomResult`, `pwdCipherResult` and `kmcCipherResult`. In the decrypt chain they are `kmcPlainResult`, `deriveKeyResult` and `pwdPlainResult`. I'll also rename the local `r` to `plainText`, and `derivedKey2` to `derivedKey`. The "Cipher"/"Plain" and "pwd"/"kmc" pairs matter most. The existing comments already say the password ciphertext and the KMC ciphertext are emitted together, and the new names line up with that wording.

I considered going further, for example splitting the lambdas into named helper methods or replacing `cipherTextArr` with a zipped pair. But that would change how the chain is built and which scheduler each step runs on, and this task is only about legibility. So I'm limiting this pass to renaming local identifiers. Every string literal, every condition, every `observeOn` call and every `emitter.onNext` value stays as it is.

The one real risk is a name collision. Java does not allow a lambda parameter or a local variable inside a lambda to reuse the name of a local variable or parameter in the enclosing method. In the encrypt method there is already a `derivedKey` builder, which is why I'm not introducing that name there. In the decrypt method, `derivedKey2` becomes `derivedKey`. Before that rename I need to confirm that this method has no parameter or local called `derivedKey`. The visible ones are `kmcCipher`, `iv` and `encryptedPwd`. The same check applies to `plainText`. If the class has a field with either name, shadowing it inside the lambda is legal, but I'd still want to check that no line in the lambda meant to use the field. The compiler will catch any clash with a local, so a clean build is the first gate.

Nothing outside this file should need changes. These are lambda parameters and block-scoped locals, so they have no visibility beyond their own braces, and the public methods of `KmcApi` keep their signatures. The comments inside the lambdas already describe roles rather than naming the old identifiers, so they stay valid as written.

Tests should pin the behaviour down so that any accidental semantic change shows up. On the encrypt side: when both steps succeed, the result carries the password ciphertext and the KMC ciphertext. When the KMC result lacks `CiperText`, a result still comes out with an empty string in that slot. When the second random is missing, no encryption runs. On the decrypt side: a `decryptKMC` result without `PlainText` emits an empty string. A derive-key result without `derivedkey` also ends with an empty string. A successful password decrypt emits its `PlainText`. If such tests exist they should pass unchanged, and if not, stubbing `KmcCryptoApiImpl` would be the way to add them.